Several Robolectric Compose test classes call helpers on an object in the app.compose package to read text, click, type and wait for idle. They may also leave main-looper or Compose work pending after a test finishes. Tests should use shared, readable test helpers and end every test in an idle state, so that one test's leftover work cannot leak into the next.

Right now ComposeHomeActivityTest calls SemanticsReader.idle() after invoking MarkerClickHandler, then asserts on model.state. It has no @After hook, so whatever the MainScope coroutine or Compose recomposition still has queued when a test ends is never drained. WebPageActivityTest and MainActivityTest use SemanticsReader the same way, through texts, clickText and typeInto. I am moving these helpers into a shared testutil package. There, texts, click, typeInto and semanticsNodes become extensions on the activity, and settle and leaveIdle are plain functions. That way the tests stop depending on a class in app.compose, and each call reads as a small step.

In this file I replace the idle call with settle(). I also add an @After method that calls leaveIdle(), which gives every test class the same teardown. Classes that already have an @After, such as the geocoder-clearing one and the server-stop one, call leaveIdle() inside their existing method rather than adding a second hook. The marker test should still see the point list reduced to a, with distance "0m", once settle() returns.